In the nappy graph, a day that falls on or past a daylight-saving change sometimes shows an empty bar even though nappies were logged that day. Every day in the range should show its logged counts no matter where DST transitions fall.

The loop in NappyGraphFragment builds one bar per local day, from noOfDaysToDisplay days back up to the selected day. It looks up each day in mNappyDetailsArray by a millis key. calculateNappyDetails is described as storing start-of-day millis keys. Today the key comes from taking the selected day's start of day and subtracting i times a fixed 24 hours. When a DST transition lies between that day and the target day, the calendar day is 23 or 25 hours long. The computed millis then land an hour off local midnight, the get returns null, and the bar reads as empty.

The fix is to step by calendar day first and normalise afterwards: selectedTime.minusDays(i).withTimeAtStartOfDay(). Each key is then the true local midnight that the stored keys use. Adjusting by a computed offset would be more fragile. Nothing else should need to change, provided calculateNappyDetails really keys by withTimeAtStartOfDay, which is worth confirming. A test should set a DST zone and check that days before and after a spring-forward and a fall-back change map to the logged details.